Booking a seat for a time only a couple of hours away has no test that goes against the server. The confirm screen may not accept near-term times, or may not lead to the success screen. A same-day booking should go through end to end, since that is a common real use.

The existing tests in NewServerJobsTest log in and open order screens against the server, but none books a time close to now. Near-term slots are where time-zone or "too soon" checks tend to go wrong, which probably explains why a sibling test now takes "tomorrow" from the local date rather than from a fixed +8 offset. I want a test that builds the intent Confirm_OrderInfoActivity expects: shop_id, cnt, a time two hours ahead truncated to the hour, remark, phone, nickname, sex and type.

The time is taken from the local Calendar, so the test stays consistent with how the server now reads dates. Near midnight, two hours ahead may fall on the next day. I accept that, because the formatted string carries the date too. The test waits until the screen shows "立即预订", clicks btn_order, waits for a started activity, and checks that it is OrderSuccessActivity. That pins down that a near-term booking is accepted, not just displayed.